Several places copy a file or content stream to local storage with a hand-written byte-buffer loop, each one repeated by hand. The mock data source's media upload is one of them. I want this copying written the same simple way everywhere, with the copied file ending up byte-for-byte identical, so there is less repeated low-level stream code to read and maintain.

Right now `uploadMediaFile` in `MockWorkerDataSource` opens a `FileInputStream` and a `FileOutputStream` in try-with-resources. It moves the data through an 8192-byte array until `read` stops returning a positive count. `copyToFile` in the editor activity uses the same loop. The loop condition is `read > 0` rather than `!= -1`, which is a subtle difference nobody should have to reason about. Okio is probably already on the classpath through the HTTP stack. Its source, buffered sink and `writeAll` do the copy in one call and still close both ends through try-with-resources, so I'm using that. I'm not adding yet another copy helper of our own.

The rest of the method stays as it is: the `mock_` name in the files dir, the two-second sleep, and the JSON built from `copy.getName()`. I still need to find the other hand-written copy loops and treat them the same way.

A test should check that the copy matches the source exactly. It should cover an empty file and one larger than 8192 bytes, and check that the returned ID is the copy's name.